The "recently watched" tab of the KK live section is not usable yet. It never shows the rooms the user visited, tapping does nothing, and there is no clean way to load the list. The tab should work like the favourites tab. It reads the stored recent rooms without blocking the screen and shows a loading dialog while it does. Each room appears as a single-column card with a square cover and the room name, and no selection checkbox. Tapping a card enters that room, and scrolling stays smooth when the user flings the list.

The lately fragment already has the outline of a stored-rooms screen. It sets up a LoadingDialog, a PullToRefreshView and a MultiColumnListView, and its setUserVisibleHint override kicks things off when the tab becomes visible. What it lacks are the collaborators that turn stored rooms into cards and react to the user. There is no adapter, no handler to receive the loaded list, no listener for the dialog, scroll or item clicks, and no background reader. The favourites fragment and the main KK live fragment are gaining the same set of pieces, so I want this tab to follow their pattern rather than invent its own.

I am writing these as static nested classes, each holding a final reference to the fragment: LatelyAdapter, LatelyHandler, LatelyDismissListener, LatelyScrollListener, LatelyItemClickListener and LatelyLoader. Anonymous inner classes would be shorter. Still, the sibling fragments use this named, static shape, and keeping all three consistent makes the code easier to compare and maintain. The classes reach into fragment state: items, inflater, columnWidth, progressDialog, loadTask, handler, getRecentRooms() and a static showItems(fragment, list). I still need to confirm that each of these exists on the fragment with a compatible type and visibility. If any is missing, it has to be added alongside the classes.

The adapter inflates kklive_stored_room_item, which is the same layout favourites uses. It is not the plain room item the main tab uses. When columnWidth is positive it sets the cover height to that width, so the card is square. When columnWidth is still 0, before the list has been measured, it leaves the layout height alone. It sets the room name. It always hides the mtll_checkbox view, because this tab has no edit mode, unlike favourites, which shows the checkbox depending on its editMode flag. Recycled views are fine here because getView sets every field it touches on every call.

Loading happens in LatelyLoader, a Runnable that calls getRecentRooms() off the main thread. It posts the list as the obj of message 0 to the fragment's handler. LatelyHandler does nothing if getActivity() is null, which covers the fragment being detached before the read finishes. Otherwise it dismisses the progress dialog if it is still showing and passes the list to showItems. LatelyDismissListener makes closing the dialog cancel any pending loadTask and clear the field, so a user who backs out of the dialog is not stuck waiting. I should check how loadTask and the Runnable relate in the fragment's startup code. Whichever one actually does the work needs to respect that cancel.

LatelyScrollListener pauses the shared ImageLoader during a fling and resumes it in any other scroll state. This matches the other waterfall screens and keeps flinging smooth. LatelyItemClickListener looks up the room by position and hands it to KKLiveRepository.enterRoom with the activity. One thing to verify is whether the PLA list adds header views that would shift the position, because the lookup indexes items directly.

Tests should pin down several things. getCount matches the items list. The cover height equals columnWidth only when it is positive. The checkbox is always GONE. The handler ignores messages when the fragment has no activity, and otherwise dismisses a showing dialog before displaying the rooms. Dismissing the dialog cancels the task and nulls it. Only SCROLL_STATE_FLING pauses the image loader. Clicking a position enters exactly that room.